The insurance alert's date is saved one month early. It should be dated in the month the alert is created (February, for example, not January). Today the stored date lands a month before the intended renewal reminder, so the alert goes off at the wrong time.

Right now the code fills `month` straight from `call.get(Calendar.MONTH)`. That value is zero-based, so February comes back as 1. `criaAlertaSeguro` then concatenates day, month and year into "d-M-Y" with no padding and stores it later as a padded date a year ahead. The comment above it even spells out that a month index of 2 turns into "02", which is March dated as February. The simplest fix is to add 1 where `month` is assigned, because the field is meant to hold the calendar month. I'll rewrite the comment so it describes the real month and not the index. The new client form already adds 1 to `monthOfYear`, so this also lines up with it.

I still need to check everywhere else that reads `month` in this activity. If something feeds it back into a `Calendar` or `DatePickerDialog`, that code would now need to subtract 1. January and December are the edge cases, and they should give 1 and 12. A test should create an insurance alert in February and assert the stored date reads "DD-02-(Y+1)".